The KYC flow always closes the landing screen once it opens a challenge. Some integrations want the landing to stay open underneath so users come back to it. There should be a persisted, opt-in setting for this, off by default.

LocalDataSource keeps KYC settings in shared preferences. It exposes isSkipSuccessMode, which reads the boolean under "skip_success_mode", and it stores the landing status under "landing_status". Nothing records whether the landing should stay open under the challenge it launches, so the navigation code has nothing to consult. I'll add a new key, KEEP_LANDING, with the value "keep_landing", and a reader, shouldKeepLanding(), that uses the existing getBoolean. I'm writing it as a function, not as a property like isSkipSuccessMode, because it reads like a decision made at the moment of navigation. The intent is for an unset key to mean false. A comment on the reader will say that.

Other things have to change too. Something has to write the flag, probably from the SDK configuration. The code that opens a challenge from the landing also needs a look, so it can read the flag before finishing the landing. Tests should cover three cases. With the key unset, the reader returns false. Once the key is stored as true, it returns true. A new LocalDataSource instance sees the same value, since every instance reads the same preferences file.